The class-group adapter builds its image-load options with a class called `f_2`. The name is unclear, so readers cannot tell what the options object is or which image library it belongs to. The code should refer to Glide's `RequestOptions` by name, matching the other adapters, and keep the same default-icon behaviour.

Right now `ClassAdapter` imports `e.c.a.r.f_2`. When it binds a row, it creates a new `f_2` and calls `.e(R.mipmap.default_icon)` on it. It then passes that object to `ImageLoader2.loadImageWithOptions` with the group's image path and the `cartoon` view. The comment says this sets the default icon on the options. Nothing in the code says that this object is Glide's request options, and the sibling adapters are getting the same rename.

I will swap the import and the declared type to `com.bumptech.glide.request.RequestOptions`. The `.e(...)` call and the loader call stay exactly as they are, because only the type name should change. I am not going to rename `.e` here, even though its name is just as unclear. I still need to check that `loadImageWithOptions` accepts `RequestOptions`. The check afterwards is that the project compiles and that rows still show `default_icon` when an image path fails to load.